The calculator screens, Day4special among them, turn the text fields into numbers with the boxed Integer constructor followed by intValue(). That constructor is deprecated and draws compiler and lint warnings. The error toast also wraps an already-built resource string in a fresh String and keeps it in a variable named test. The wanted result is for the screens to read their inputs and show the error message in the usual modern form, so the warnings go away. Results, and the way bad input is reported, must not change.

In Day4special the calculation reads six fields: food, hero gear designs, hero gear parts, wood, metal and gas. Each field value is trimmed and passed to new Integer(...).intValue(). Creating a boxed object only to unbox it again right away is wasted work. The constructor is also deprecated, which is where the warnings come from. In the error path, the Runnable given to runOnUiThread builds new String(getResources().getString(R.string.calculateerror)). getString already returns a String, so the copy does nothing.

My fix is to use Integer.parseInt on the same trimmed text, which returns a primitive int directly. Integer.valueOf would also compile, but it still hands back a boxed value, so parseInt is the natural choice. Behaviour should not change. The Integer(String) constructor parses with the same rules as parseInt, so empty text, decimals and out-of-range values still throw NumberFormatException. Presumably that exception is still caught and reaches the same toast. The ergebnis formula keeps its long casts and is left alone. For the toast I pass the resource string straight through, and I rename test to text so it matches the other screens.

The same pattern appears in Day1special, Day2special, Day3special and Day5special, so I am updating all of them together. Some of those also have a two-step form with a named Integer variable, which I collapse into one line. Tests should check that valid input gives the same ergebnis as before, and that empty or non-numeric input still shows the calculateerror toast rather than crashing.